The sign-out coroutine and the latest-updates lambda reach AuthManager's token-expiry check, MyChart link prompt and token refresh only through static forwarding helpers on AuthManager. They should call these as ordinary members of the manager they hold, with the same behaviour, so the helpers are easier to read and maintain.

Today isIdTokenExpired and promptMyChartLink are private in AuthManager. isIdTokenExpired treats a missing id token, or an exp claim that is missing or not numeric, as expired. promptMyChartLink shows the connect-account dialog for the MyChart account type. Because both are private, SignOutCoroutine and LatestUpdatesLambda use static helpers: callPromptMyChartLink, isIdTokenExpiredOf and callTryToRefreshToken. These add a layer of indirection but no behaviour. I want those call sites to read as manager.isIdTokenExpired(), manager.promptMyChartLink() and manager.tryToRefreshToken(accessToken, true).

I'll widen both members to internal, not public. That keeps them inside the module and off AuthManager's public surface next to AuthAccountService. tryToRefreshToken must also be reachable from the lambda, so I need to check its visibility. Once nothing calls the static helpers, they can probably go. Tests should pin the existing behaviour. LatestUpdatesLambda refreshes only when forced or the id token has expired, and never without a non-empty access token, even when forced. SignOutCoroutine prompts the MyChart link only after its block completes without throwing.